The group chat screen's view model no longer builds against the current APIs, and its event handling is out of step with what the screen sends. Pressing back opens group info instead of leaving, scrolling to the top wipes the loaded history instead of fetching older messages, and the work meant for the screen coming into view hangs off a call-transfer event. It should build again, with back and dismiss both leaving the screen, a toolbar title tap opening group info for members, scroll-to-top loading older messages, and resume refreshing the call screen and app location.

Today GroupDetailViewModel passes viewTag to UdfViewModel, builds its group store with buildStore, reads the event bus through getEvents(), and builds OutgoingCallRequest with dialled, name and correlationId. It also uses UserProvider without importing it. None of these match what the base class, the store builder, the event bus and the request type now expose. The base class takes viewModelName, the builder offers build, the bus offers an events property, and the request takes destination, display and contact. So the file has to move onto those names before anything else matters.

The behaviour problem is in handleEvent. BackPressedEvent currently runs the toolbar branch, which logs "group_info" and sends members to group info, so a hardware back press does the wrong thing. CallTransferEvent runs the "Screen came into view" branch: it posts ShowCallScreen and sets AppLocation.GroupDetail. RetryEvent logs that older data is being requested but then calls clear() on the store. ChatEvent is being reshaped at the same time. CallTransferEvent becomes ResumeEvent, a separate toolbar-title event is added, and the data events gain an Event suffix. I'll route DismissEvent and BackPressedEvent into the same back branch, move the group-info logic onto the toolbar-title event, and put the resume work under ResumeEvent. RetryEvent should call requestOlderData(), which the chat detail view model is also switching to.

For the flow operators, the ListenTo…Action and …ErrorHandler objects are passed straight to catch, onEach and onStart. Each call site needs the receiver and parameter shape those operators expect, and I'm probably better off not forcing the action classes to implement those function types. Wrapping each one in a lambda that builds the object and invokes it with the value (or with nothing, for onStart) keeps the classes plain and makes every call site explicit. The same goes for SendMessageClickedAction in viewModelScope.launch. With a lambda, "this" there means the coroutine scope, so I must pass this@GroupDetailViewModel on purpose.

Those action classes probably live outside the view model and reach back into it. So groupRepository, messageProvider, groupChatDataStore and handleGroupItemUpdates lose their private modifier. BubbleViewModel is doing the same with its providers. I'd prefer internal, but I'll follow the pattern already used for now and should check which members the actions really read.

A few edge cases. groupChatDataStore is lateinit and stays unset when no group resolves. A RetryEvent in that state would throw when requestOlderData() is called, just as clear() would have, so that risk is unchanged and worth a follow-up. The send effect still plays straight away without waiting for the send coroutine. Non-members who tap the toolbar should still get only a log line and no effect. The phone-number request keeps the same number as destination and display, and contact is null.

Beyond this file, whatever posts ChatEvent has to send the renamed and new events. The toolbar click must stop sending BackPressedEvent, and whatever dispatches ResumeEvent needs wiring. Tests should pin down these points. BackPressedEvent and DismissEvent both log the "_back" press. The toolbar-title event plays the group-info effect only for members. RetryEvent calls requestOlderData and never clear. ResumeEvent posts ShowCallScreen and sets AppLocation.GroupDetail with the right groupId. A selected phone number yields a request whose destination and display equal the number and whose contact is null.